The prep checklist screen runs its network request in a coroutine that has nothing to do with the activity's lifetime. If the user leaves the screen while a request is running, which can take a long time, the work keeps going and may try to update a screen that no longer exists. Also, the HTTP connection is only closed when the request finishes cleanly, so a failure partway through leaves it open. I want the request to stop when the screen goes away, and the connection to be released every time, whether the request succeeds or fails.

Right now `generate()` calls `showLoading()` and then starts work with `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope that nothing owns and nothing ever cancels. The read timeout is 120000 ms, so a single generation request can run for a long time. If the activity is destroyed during that time, the coroutine keeps a reference to `this@PrepChecklistActivity` through `Auth.apply`, and probably to whatever later UI code touches the views. I will switch it to `lifecycleScope.launch(Dispatchers.IO)`. The work still runs on IO, but it is cancelled when the activity's lifecycle is destroyed. Doing that means adding the `androidx.lifecycle.lifecycleScope` import and removing the `CoroutineScope` import, which nothing else uses anymore. I still need to check that the project already depends on lifecycle-runtime-ktx. It probably does through appcompat, but the extension has to resolve.

The second problem is that `conn.disconnect()` runs only after the response has been read without any error. An exception in `outputStream.use`, in `responseCode`, in reading either stream, or from `JSONObject` on a bad 200 body, jumps straight to the outer `catch` and skips the disconnect. I could add a disconnect inside the catch as well. A `try/finally` around the write and read is cleaner: it covers both the success path and every throwing path, and it keeps the existing catch exactly as it is. Every exception still lands there and is still reported with the generic retry message. The error-body handling does not change. It uses `errorStream`, falls back to `inputStream`, and keeps the server's "error" field only if the body is JSON and the field is non-blank.

There are two edge cases. Cancellation does not interrupt a blocking `HttpURLConnection` read, so the coroutine only stops at its next suspension point, which is probably the `withContext` switch back to Main. That is enough to stop stale UI updates, but the socket can stay open until the read returns or times out. Also, `disconnect()` in the finally block runs even if connecting itself threw, and calling it on a connection that never connected is harmless.

For tests, a request that throws while reading or parsing the body should still end with the connection disconnected and the generic error shown. Finishing the activity in the middle of a request should not update any views.